HomeActivity no longer builds against the current shared modules. Several event classes and the logger module have renamed the fields and holder it reads: the app-update event, the deeplink-from-home redirection event, the detected round-offs payment event, the one-time payment event, and the place where the device id is recorded as a common log property. The in-app update flow also needs an activity-registered launcher for its intent-sender request, and the auto-pay code needs somewhere to keep a second job. I want the home screen to compile and behave as before on the renamed APIs, with both of those needs met.

Right now HomeActivity reads members that no longer exist under those names. The app-update notification handler wraps `appUpdateEvent.value` in an AppUpdateCheckState. The deeplink redirection subscriber passes `deepLink` into handleDeepLinkRedirection. The round-offs handler passes `detectedSpendInfo` to initiateDetectedSpendPayment. The one-time payment handler takes `paymentSource` and also stores it in fromScreenCache. During setup the device id goes into `JarLogger.commonProperties` before the advertising-id wait. The event classes and the logger module now use other names, so every one of these reads fails to compile. Other callers are moving the same way: AppEvent elsewhere is now built with a `deepLink` argument and no `eventName`.

The fix at these call sites is a rename, with no change in behaviour. AppUpdateCheckState gets `appUpdateType`. The redirection gets `deeplink` and keeps the same type and source strings. Detected-spend payment gets `initiateDetectedRoundOffsPaymentRequest`, still with null as the second argument. The payment source becomes `flowSource`, still copied into fromScreenCache through `also`. For the logger I put the device id into `LoggerDefaults.deviceIdDefaults` with the same KEY_DEVICE_ID. It still happens before the advertising-id lookup, so log lines written during that wait, which withTimeoutOrNull caps at ANDROID_ID_TIMEOUT_SECONDS, still carry the device id. The comment above that line still says JarLogger, so its wording probably needs a look as well.

The in-app update flow needs an ActivityResultLauncher for an IntentSenderRequest. registerForActivityResult has to be called before the activity reaches STARTED, as the comment on the existing launcher already says. So I register a StartIntentSenderForResult launcher during field initialisation rather than lazily, or from inside the update code when it needs one. It reuses `activityResultCallback`, which is an empty callback, so the update result is ignored here, the same as for the other launcher. A public getter returns it so the update helper, which seems to be the one marked "StringCallback id 10", can launch through the activity without registering anything itself. I add the launcher field after activityResultCallback because the initialiser refers to it, and Kotlin initialises properties in declaration order.

Next to buyGoldJob I add a nullable `autoPayResetJob`. Other auto-pay code probably assigns it and cancels it, the same way buyGoldJob is used. Declaring it here just gives that code a place to keep its handle, and it starts as null.

Outside this file, every producer of these events has to use the new field names, and the logger module has to expose `LoggerDefaults` with `deviceIdDefaults` as a mutable map that accepts this put. Both still need checking across the modules. The fully qualified androidx types in the new declarations avoid touching the import block, apart from swapping the logger import. The event handlers keep their current thread modes, and the sticky round-offs event is still removed before the payment starts.

A test should check that each subscriber forwards the renamed field unchanged: the update type reaches eventLiveData, the deeplink reaches handleDeepLinkRedirection, and the request object reaches initiateDetectedSpendPayment. It should check that flowSource ends up in both paymentSource and fromScreenCache. It should check that the device id is in LoggerDefaults before the advertising-id wait finishes, including when that wait times out. Finally, it should check that getActivityResult returns a launcher that already exists once the activity is created, so launching an update request works without a lifecycle crash.